The two tests for tapping a carousel item on a topic's detail page, one for a topic without channels and one for a topic with channels, are almost line-for-line copies of each other. The only real difference is which topic fragment they show. Duplication like this makes the tests harder to read and easy to let drift apart: a fix to one copy can quietly miss the other. I want the shared setup and the tap written once, with each test stating only which fragment it exercises and which channel it expects the opened article to carry. Test behaviour must stay the same.

Right now each carousel test repeats the same sequence. It opens the topic through openTopic(""), takes its TopicDetailResult, and gives it a one-article carousel, a NewsItemBean "10002", because the seed topic has none. It builds arguments carrying "topicDetail", channelId "106" and channelName "专题". It hosts the fragment in a bare FragmentActivity, idles the main looper, finds the ViewPager2 inside the banner, clicks the first item of its RecyclerView, and asserts on the "channelName" extra of the next started activity. The only difference between the two tests is whether a TopicDetailWithoutChannelFragment or a TopicDetailWithChannelFragment is constructed.

I'll pull that sequence into one private helper that takes an androidx Fragment and returns the channelName of the activity the tap starts. Each test then reduces to a single assertEquals("专题", ...) on a freshly constructed fragment of its own type. I'm returning the string rather than asserting inside the helper so each test keeps its expectation visible. That is also a little different from the helper-plus-Runnable shape just used for the bound-street tests in the main fragment tests; there, the varying part is an event call on a typed home, so passing a lambda fits. Here only the fragment's class varies, and everything the helper touches (setArguments, requireView, hosting it in the support fragment manager) is available on the plain Fragment type, so taking a Fragment is enough. That needs an import of androidx.fragment.app.Fragment. The local Intent variable disappears, though the Intent import may still be used elsewhere in the file, so I'll leave it alone.

One edge to keep in mind is that the helper calls getNextStartedActivity() and immediately reads an extra from it. If a tap ever stops starting an activity, the failure becomes a NullPointerException inside the helper, just as the old tests already threw one on the null intent. That is still a failing test at the right spot, so I accept it. Each call builds its own host activity and its own fragment instance, so the two tests share no state, just as before. The helper still opens the topic screen first only to get a real TopicDetailResult, which is unchanged behaviour.

What the tests must still pin down: in both fragment variants, tapping the carousel's article opens it in the topic's own channel, "专题", taken from the fragment's arguments. The assertions keep that exact expected value for both.